The electronic card screen still relies on the old account, image loading, title-bar popup and screen-size helpers, while the rest of the app is moving to the project's current equivalents. Left as is, the screen falls out of step with its neighbours and will stop building once the old helpers are retired. The screen should use the current helpers and behave exactly as it does today: the same auth checks for corp 1, the same name and avatar with its placeholder, the same card and NFC notice layout, and the same "add to desktop" menu.

Today the activity fetches the logged-in user through `AccountManager.getInstance().getCurrentUser()` and holds it as a `CurrentUser`. It does this in five places: the `authChanged` subscriber, the start-up auth check that is skipped when `fromLogin` is set, the initial card rendering, and two spots in `onResume`. It loads the card avatar with `ImageLoader.getInstance().displayImage(url, view, placeholder)` in two places. It sizes the card content and positions the NFC notification from `ScreenUtil.getScreenHeight(this)`. It opens the forward-button menu through `PopupLogic.getInstance().showPopupMenu`.

The need is consistency. Other code being written alongside this, such as the global search adapter and the general utility class, already imports `AccountUtil`, `ImageLoaderManager` and `CommonUtils2`, and the title-bar popup now lives in `PopupManager`. If this screen keeps calling the old helpers, it is one of the last holdouts, and it probably breaks the build once they go away. So I switch each call site to its counterpart. The user becomes a `UserAccount` from `AccountUtil.getInstance().getNowUser()`. The avatar goes through `ImageLoaderManager.getInstance().displayEappWithResId` with the same URL and the same `electronic_card_head_img` placeholder. Screen height comes from `CommonUtils2.getScreenHeight`. The menu comes from `PopupManager.getInstance().showPopupMenu`.

I could leave thin forwarding shims under the old names, or wrap the user lookup in a local helper. But other screens already call the new helpers directly, so a shim would just keep the old names alive. A direct swap keeps every condition, null check and layout formula exactly as it is. The `PopupManager.showPopupMenu` overload takes root id, anchor, activity, titles, icon ids and item listener, which is the argument list this call already passes, so that call carries over unchanged apart from the class name.

Several things need a look rather than an assumption. `UserAccount` has to expose `getCorpId()`, `isAuthed()` and `getCardInfo()` with the same meanings, because the corp-1 and authed checks gate both the auth request and the visibility of `mHasPower`. `getNowUser()` must still return null when nobody is logged in, since every call site guards on `currentUser != null`. I need to confirm that `CommonUtils2.getScreenHeight` takes a context and returns the same full-screen height that `ScreenUtil` did. If it does not, the card height and the NFC notice margin both shift, and the comment's worked example of 1920, 144, 72 and 60 giving 1644 would no longer hold. `displayEappWithResId` should show the resource as a placeholder or fallback, the way the old call did, and should not treat it as something else.

Nothing else in the file should change. `LogUtil`, `BusinessReport`, `ShortCutUtil`, `DialogLogic`, `EappLogic` and the status-bar height call stay as they are. The `fromLogin` extra is still removed after the first resume, and the `ABOVE` rule is still cleared on the non-NFC path. Beyond this file, any remaining users of the old helpers probably need the same treatment before the old helpers can be deleted.

For testing, I want coverage of both paths. For a corp-1 user who is not authed and did not come from login, `checkAuth` should fire, and an `AuthedChangeEvent` should then fill in the name and avatar and start the gif. For an authed user, the card should render immediately with the placeholder while the avatar loads. On a device without NFC, the card content height should equal the screen height minus `h_6` and the status bar. On the NFC path, the notice margin should put its bottom at the card's bottom. The forward button should open a single "add to desktop" item that reports event 11 when tapped.